ShareHelper exposes two public methods that do the same thing. shareWebPage only forwards to share with identical arguments. Callers use one or the other, which is confusing. There should be a single, clearly named web-page sharing method, with every caller using it.

ShareHelper.share holds the real logic. If the callback is not null, it replaces the stored one, and then it switches on the platform (one branch calls ActivityNavigator.openQD). shareWebPage is a thin overload that passes its arguments straight to share, so the two are interchangeable. UrlHandler and FragmentGoodsDetail both call share, and the duplication invites drift. shareWebPage is the more descriptive name, because the doc comment talks about how the page's title, content and digest show up in a chat versus on the timeline. So I keep that name for the body and delete the forwarding method, rather than the other way round.

The signature stays identical, so behaviour does not change. That includes the null-callback fallback to the one given to the constructor. The UrlHandler and FragmentGoodsDetail call sites need renaming. Any other callers of share across the project still need a search, because they will no longer compile. A test should check that shareWebPage with a null callback still reports to the callback passed to the constructor, and that each platform branch is reached as before.